Several UI tests and the test host each carry their own hand-written loop that walks up from a text view to the nearest clickable parent and clicks it. The copies behave differently: one throws when no ancestor is clickable, another clicks the original view instead. I want one consistent "tap this view" behaviour used everywhere.

Today ListAdsTest.openCategory starts from the row's TextView and loops to the parent until it finds something clickable. It casts each parent to View. If no ancestor is clickable, it ends up casting the view root's parent, which is not a View, and fails with a cast error instead of a clear outcome. PlayerTest has the same loop. ListScreensTest's tap walks with a safe cast but then force-unwraps, so it crashes on null. AppHost falls back to the original view. Four copies give three different edge behaviours.

I'll put one shared helper next to views and waitFor. It walks a sequence from the view up through parents with a safe cast. It takes the first clickable view, or the view itself if none is clickable, and performs the click. I'm choosing AppHost's fallback because it never throws. Each caller then becomes a single call, and the View import in ListAdsTest goes away. openCategory still finds its own row and waits for navigation itself. The tests should still show that tapping a category row lands on videoFragment.